Loading a daily report for the visitor-create form relies on calls with unclear names to start the template fallback and to publish the columns event. It also calls a repository method by a name that probably no longer matches the repository. The path should use the standard view-model scope and LiveData APIs, so it builds and reads plainly. Its behaviour must not change: columns are posted when present, and the stored template is loaded when they are not.

Right now loadDailyReportInner fetches the report through repository.getDailyReport and returns quietly if the fetch fails. It then filters the columns. If none are left, it starts the fallback through ud.j_2.k(viewModel).launch and passes TemplateFromDbCoroutine(viewModel) as the block, which is an odd form. Otherwise it collects mandatory codes and publishes a ColumnsEvent with stateLiveData.i. Those names say nothing about what they do. I'll call repository.getReport, which still needs a check against the repository interface. I'll launch the fallback with viewModel.viewModelScope.launch { TemplateFromDbCoroutine(viewModel) }, so the suspend function actually runs inside the coroutine and is cancelled with the view model. I'll publish with postValue. That choice matters because this code may be running off the main thread, and setValue would be wrong there.

Calling TemplateFromDbCoroutine from this file means it can no longer be private in its own file, so I'll drop that modifier. It already switches to Dispatchers.IO internally, so launching it on the default viewModelScope dispatcher is fine. The filteredColumns!! assertions stay as they are. Tests should pin three things. A failed fetch posts nothing. An empty or null column list triggers the template load and no direct ColumnsEvent. A non-empty list collects mandatory codes and posts one ColumnsEvent carrying formState.values and the filtered columns.